Every web callback in the app checks for success with a bare `msg.what == 1`, and comments explain what that 1 means. In ManagingActivity this appears four times, in the users and payments loaders on tab click and on first load, and the same check repeats across the add/edit screens. The success code should be defined once and named, so readers don't have to decode a magic number and it can't drift between screens.

ManagingActivity has four handler callbacks: the users and payments fetch on tab click, and the same two on initial load. Each treats `msg.what == 1` as success, with the reply's obj being a JSONArray to parse. Any other value is an error, which shows a toast in the tab-click cases and only hides the loader in others. The 1 is a convention shared with the web layer, but nothing names it, so every site restates it in comments. I'll compare against a shared `Constants.RESULT_OK` in the Utils package, and the Add*Activity screens get the same treatment. I use a project constant rather than Activity.RESULT_OK, because Android's value is -1, not 1, and swapping it in would break every check.

The constant must equal 1, and the web layer that sets `what` probably should use it too, but that still needs a look. Behaviour must not change. A test should confirm that what == 1 still populates itemsUsers and itemsPayments and that other values still take the error paths.